SingleScheduler is hard to read because its scheduling methods use opaque parameter and local names. The delay is `j`, the periodic parameters are `j` and `j2`, and the returned future is `f`. In `scheduleDirect`, the executor reference is also copied into a long, fully-qualified local variable before use. A reader has to work out what each value means before they can reason about the delay-or-submit branch or the future-publishing loop. The class should say what it means through descriptive names, and its scheduling behaviour must stay exactly as it is.

SingleScheduler's worker `schedule` first returns `EmptyDisposable.INSTANCE` if the worker is disposed. Otherwise it wraps the runnable in a `ScheduledRunnable` tracked by `this.tasks`. If the delay `j` is zero or negative, it submits the task to the executor. Otherwise it schedules the task with `j` and the unit. It then runs a compare-and-set loop on slot 1 of the `ScheduledRunnable` to publish the future `f`, and cancels `f` if the task was already disposed. `scheduleDirect` follows the same `j <= 0` branch. `schedulePeriodicallyDirect` passes `j` and `j2` to `scheduleAtFixedRate`. None of this is wrong. The names just hide intent, and the same kind of cleanup is happening in TrampolineScheduler and a couple of other files.

I am going to rename rather than restructure. `j` becomes `delay` in both `schedule` and `scheduleDirect`. `f` becomes `future`. In the periodic method, `j` and `j2` become `initialDelay` and `period`, matching the argument order of `scheduleAtFixedRate`. In `scheduleDirect` there is a local `atomicReference` typed `java.util.concurrent.atomic.AtomicReference<java.util.concurrent.ScheduledExecutorService>`. I will drop it and read `this.executor.get()` directly, as `schedulePeriodicallyDirect` already does. I could have kept a shorter-named local instead. I won't, because the field reference is already the clearest name and the class reads more consistently without the copy.

The one subtlety is that removing the local changes when the field is read. Before, `this.executor` was read once into the local. After, it is read in whichever branch runs, and that branch calls `get()` exactly once. So each path still dereferences the atomic reference once, and the executor it sees is effectively the same. I will keep the existing comment about zero or negative delays because it still describes the `delay <= 0` check. I will also keep the comment on publishing the future. The `RejectedExecutionException` handlers stay as they are, with the worker calling `dispose()` and the direct methods reporting to `RxJavaPlugins.onError`. The renamed parameters are only names, so overriding `Scheduler` and `Worker` is unaffected and no callers need to change. Any other override in this class that still uses short names probably deserves a look for consistency.

Because the behaviour is unchanged, tests should pin that behaviour down rather than check the names. A delay of 0 or less should run promptly through `submit`, and a positive delay should go through `schedule` with the given unit. A worker task disposed before its future is published should end with that future cancelled. A periodic task should keep running at its period until its disposable is disposed. Scheduling after shutdown should give back an empty disposable instead of throwing.